After login, the dashboard opens but its vehicle counts are not loaded or shown properly. The total and running vehicle counts the server reports should appear on the dashboard, so users see their fleet status immediately instead of empty or stale numbers.

Right now the login test only checks that the home screen is a DashboardFragment in R.id.frame_container. It says nothing about whether the dashboard actually fetches and displays the counts the server returns. The real need is for the dashboard to request its summary after login and fill txtTotal and txtRunning. That fix belongs in the dashboard code and its network handling, which still needs a look, probably in other files. Covering it here is the right move, because this test already drives the full login-to-home flow against the fake server, so a separate unit test would not be needed.

The load is asynchronous. So the test should wait, using server.waitFor, until txtTotal is shown, and only then assert. The fake server seems to report 5 total and 2 running, which probably needs confirming in its setup. The labels may carry text around the numbers, so I compare only the digits. That keeps the check to what the server returned and leaves the formatting free.